In ServiceManager.registerReceiver, the IntentFilter that gets built and passed to context.registerReceiver is held in a variable called intent. That name makes it read like an Intent being sent rather than a filter being matched, which misleads anyone maintaining it. Rename it so the code says what it is, with behavior unchanged.

Right now registerReceiver creates an IntentFilter named intent. It adds one action to it. When isServiceType is true, that action is the fixed "com.netease.pushservice.core.NetEasePushMessageService_V_G7" string. Otherwise it is getDomain() followed by "/sys_G7". Then, only if receiver is non-null, it registers the receiver against it. The comment in the method already warns that getDomain needs init to have run. Because the variable is called intent, a reader can easily mistake this for broadcast-sending code, so I want the name to match the type.

I'm renaming the local to filter and touching nothing else. The action strings, the null check on receiver, and the StringBuilder concatenation all stay exactly as they are. The variable is local, so nothing outside the method is affected. No other change is needed. Since behavior doesn't change, a test only needs to confirm that each branch registers the same single action as before.